On the mission questions screen, answers typed into text questions disappear whenever the screen comes back into view, most noticeably after watching a YouTube video for the mission. The questions are fetched again and every answer resets, so users must retype everything or submit empty answers. Scrolling the list can also show one question's text in another question's field, and typing can change answers the user never touched. Answers should stay exactly where the user put them for as long as the screen is open, and after the YouTube video the user should land on the questions.

Right now onResume always shows loadingDialog and starts a SelectedQuestionsTask. In doInBackground the task calls questions.clear() and then adds a fresh MissionEntry for each element of part1, every one with its answer set to "0". Any resume therefore wipes what was entered, and returning from YoutubeVideo counts as a resume. The existing comment in onResume already says this. The clear and add also run on the background thread against the same list the QuestionAdapter reads, so the adapter can see the list half rebuilt.

The simplest fix that the code points to is to skip the load in onResume when questions is already filled. I prefer this to moving the load into onCreate, because an empty list, whether from a failed load or a first visit, still gets a retry on the next resume. I also prefer it to saving answers and merging them into a fresh fetch, which would mean matching entries by id across two loads for little gain. To make the guard reliable, the list must never be cleared or partly filled from the background thread. So the task builds its own loaded list, and onPostExecute swaps it into questions only when the result is "true". A failed parse then leaves questions as it was.

The early return creates a new problem in the "type_video" path with youtube as the source. onPostExecute starts YoutubeVideo and leaves the video layout showing. Before, the next resume ran the task again, which probably just started the video again. Now nothing runs on return, so right after startActivity I hide videoLayout, show questionLayout and notify the adapter. That matches what the dialog's start button already does for other sources, and the user comes back to the questions.

Keeping answers also exposes a binding bug in the adapter. For text questions, onBindViewHolder adds a new AnswerTextWatcher on every bind and never removes the old one. It also sets the text only when the answer is not "0". A recycled holder therefore keeps the previous row's text and piles up watchers that write into earlier positions. I keep the current watcher on the holder, remove it before touching the field, clear the text, restore this question's answer if there is one, and then attach a fresh watcher. Removing first matters, because otherwise setText would fire the old watcher and write into the wrong entry. On the first bind the stored watcher is null. Removing null is probably a no-op in TextView, but I should check that.

One edge case is an empty part1. entriesArray is built from questionsArray.get(0) before the length check, so an empty array throws. I make it null when the array is empty, so the loop is skipped and the load can succeed with no questions. Such a mission would be fetched again on every resume, which is harmless. The same guard goes into StartMissionText2 and EvaluationForm, the watcher handling into StartMissionText2, and the background-built list into EvaluationForm and MyMession, because they share these patterns.

Tests should cover these points. An answer typed before opening the YouTube screen is still there on return, and the question list is visible. Scrolling a long list never shows one question's text in another's field. Typing in one row changes only that entry's answer. A failed reload leaves the existing entries untouched, and an empty part1 no longer counts as a failure.